The slide page controllers read their colour and alignment overrides through model properties with names like `textColor_2`, `alignment_2`, `tintColor_2`, `backgroundColor_2`, `dividerColor_2` and `bottomBarColor_2`. The `_2` suffix says nothing about what the value is, so the code is hard to read and easy to misuse. These should become descriptive names that say they are the resolved values handed to the views. The names must be consistent across every page controller, and page rendering must stay exactly as it is: same colours, same alignment, same fallbacks.

In this Hydrogen page controller, each text section (title, headline, body) shows its text and becomes visible only when text is present. Colour and alignment are applied separately. For each of them, `?.let` is chained into a bound `setTextColor` or `setTextAlignment` on the matching TextView, so a null value leaves the layout's value alone. The image gets its tint through `setColorFilter` in the default SRC_ATOP mode. The root view, the divider and the bottom bar take their background colours from the page data in the same null-guarded way. Every one of these reads goes through a property ending in `_2`.

The problem is the naming, not the behaviour. A suffix like `_2` hides what the property holds. The values go straight into `setTextColor`, `setTextAlignment`, `setColorFilter` and `setBackgroundColor`, so they are already resolved Int values. A name should say that. The existing comment has to point out that the alignment must be one of the `View.TEXT_ALIGNMENT_*` constants, which shows how little the current name tells a reader.

I will switch every read site to the descriptive accessors and keep the control flow as it is. The `?.let` chaining, the bound method references and the null-keeps-layout behaviour all stay. The image placeholder lookup with its default id of 0 also stays. This is a pure rename. Adding fallbacks or restructuring the calls here would mix a behaviour change into a naming change. ModernNch is the one page that already falls back to resource colours, and it keeps doing so.

The new names are not uniform across types, and I have to follow them exactly. On the title the accessors are `textColorValue` and `alignmentValue`. On headline and body they are `textColorInt` and `alignmentInt`. The image has `tintColorInt`, and the page data has `backgroundColorInt`, `dividerColorInt` and `bottomBarColorInt`. Beryllium's data reads `backgroundColorValue` and `bottomBarColorValue`. The title probably uses a different model type from headline and body, but I still need to check the model classes to confirm which type carries which name. If I pick the wrong suffix, the code fails to compile rather than misbehaving quietly, which at least makes the mistake easy to catch. I also update the comment that names the alignment property so it refers to the new name.

This file cannot change alone. The model classes have to expose the renamed accessors. The Lithium, Helium, ModernNch and Beryllium controllers read the same properties and need the same update. That includes the places where the background colour is passed into `button.applyTo`, and the comments that mention the old names. Any remaining reference to a `_2` property anywhere in the project, including tests, still needs a search so nothing is missed.

Tests should pin down that rendering is unchanged. With every override set, the title, headline and body TextViews get the given colours and alignments, the image gets the tint, and the root, divider and bottom bar get their backgrounds. With the overrides null, each view keeps its layout value. A section with no text but with a colour set should still receive that colour while staying hidden, because colour and alignment are applied even when no text was set.